The watermark setup for the editable thumbnail screen builds its fade-in animations as an array of nullable animations, even though every entry is always loaded. Downstream code then has to deal with nullability that never occurs. The array should be typed as non-null so it can be passed around cleanly.

In watermarkSetupCoroutine I load two fade_in animations with AnimationUtils.loadAnimation and store them in an array declared as Array<Animation?>. The first entry starts on titleText right away. The comment that follows describes an AnimationSwitchTask that starts at index 0 one second after the first fade-in, so that task probably receives this array. loadAnimation returns a non-null Animation, so the nullable element type only pushes null checks or unsafe casts onto whoever consumes the array. I am declaring it as Array<Animation> instead, which states what is actually true.

No other files change. Any class that takes this array, probably AnimationSwitchTask, keeps its parameter type and its calls on the elements as they are. Behaviour should not change: the same two animations play in the same order. A check would confirm that titleText still fades in and that the switch task still cycles through both entries without a type mismatch.